On a first launch, the guide screen asks for storage and phone-state permissions, and the moment they are granted the app jumps straight on towards home. The user never gets to see the guide they were meant to read. On a first launch, granting should leave the guide in place until the user taps the commit button. Repeat launches should still carry on as soon as permission is granted.

Right now `onCreate` works out `firstLaunch` as a local variable. It fires the permission request and returns, and `onRequestPermissionsResult` then calls `refreshTokenAndToHome()` whenever every permission was granted. The callback cannot see whether this is a first launch, so it always proceeds, and the existing comment even says so. I can't just re-read the preference inside the callback. The flag is cleared the moment it is first read, so a second read would always report a repeat launch. Instead I'll turn `firstLaunch` into a field, set it in `onCreate` as before, and in the granted branch only navigate when it is false. The denied branch still calls `finish()` either way.

Because the field is assigned on every `onCreate`, a recreated screen follows the existing rule that it counts as a repeat launch. I'll also update the comment near the request so it says a first launch waits for the commit click. A test should cover two cases. On a first launch, granting should start nothing and leave the activity open, and a later commit click should then continue. On a repeat launch, granting should move on to home directly.